When a new photo lands in a folder while the detail viewer is open on another photo in that folder, the viewer's swipe list never picks it up. The viewer should reload its folder when the media changes and keep showing the photo the user is on.

Right now the detail screen listens for MemoryEvent, which is its own empty class described as the hand-off of memory data. When the repository rereads media it posts MemoryUpdatedEvent, a different class, so the detail screen never hears about new media. Its pager keeps the item count it opened with. The simplest fix is to make MemoryEvent a typealias for MemoryUpdatedEvent. That way the detail screen's existing listener gets the real update and its subscription code stays as it is. I still need to check that nothing else constructs or posts the old MemoryEvent as a separate class, since those call sites would now send an update instead. The alias drops the old no-argument class, but MemoryUpdatedEvent defaults selfChange to false, so a bare constructor call probably still compiles.

The test opens the detail on b.jpg, the only photo in its folder. It then inserts c.jpg into the same folder and waits until the ViewPager2 adapter reports 2 items. It also waits until getCurrentMediaItem still ends with b.jpg. That pins down the reload and also checks that the viewer does not jump to the new photo or back to index 0.